When moving a file into a folder that already holds a file with the same name, the renamed copy can come out wrong. A dot anywhere in the path, such as in a folder name, is treated as the file's extension, so the number ends up inside the folder part. The number should go before the file name's own extension, or be appended when the name has no extension.

In moveFile, when the target already exists, the loop takes the absolute path of moveTo and checks whether that whole path contains a dot. If it does, it splits at the last dot and inserts the counter there. For a file without an extension that sits in a directory like "my.folder", the last dot is in the directory part. The number is then spliced into the folder name, producing a path in a folder that probably doesn't exist, so the rename likely fails or the name is garbled. The fix is to base the decision on moveTo.getName() only. When the file name has a dot, the last dot of the full path is necessarily inside the file name, so lastIndexOf on the full path stays correct.

Files without a dot in their name fall to the existing else branch, which I take to append the number. The doc comment needs updating to say so. A hidden file like ".bashrc" still gets the number before its leading dot. I leave that as it is, but worth noting. Tests should cover an extensionless file inside a dotted directory, a normal "a.txt" clash, and repeated clashes that increment i.